The request-building code across the fragments refers to the HTTP body and media types through short, unclear names such as `k.e0` and `k.y`. The wanted outcome is that they use the standard okhttp3 `RequestBody` and `MediaType` types, so the code is readable and consistent from one fragment to the next.

RepairPage builds its submit body through `a.C(params, a.B(...))`. It passes the picked repair person's id, or -1 when none is selected, together with the JSON content type string, and stores the result in a variable typed `e0` that comes from `import k.e0`. The other fragments follow the same pattern with `k.e0` and `k.y`. Their call sites (`y.d(...)`, `e0.c(...)`) line up with okhttp3's `MediaType.parse` and `RequestBody.create`, so I'm treating these types as okhttp3's. One fragment already imports `okhttp3.RequestBody` alongside `k.e0`, which makes the mix obvious.

In RepairPage the work is small. I replace the import with `okhttp3.RequestBody` and change the local's declared type, and leave the helper calls, params and repairUserId logic as they are. This only compiles if `a.C` returns `okhttp3.RequestBody`, so I still need to check that helper and the API method that receives the body. I'm not renaming `a`, `B` or `C` here; that would be a larger change. Because behaviour shouldn't change, a test should pin down that a submit still sends the same JSON fields, including `repairUserId` as -1 when no person is picked.